The notice list adapter, along with the city grid, place-search and nearby-bus adapters in the same package, each copy the same list-adapter plumbing: storing the activity and a list of HashMap rows, the count, item and id methods, and inflating the row layout when no view is recycled. Only the filling in of each row really differs. The duplication should go, so each adapter keeps just its own row content and click behaviour, with no change in what users see.

Right now tongzhi_list_LazyAdapter extends BaseAdapter directly. It keeps its own activity and data fields and implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.tongzhi_list_item when convertView is null, then sets the title and date text from tongzhi_main.KEY_TIT and KEY_TIME and attaches a click listener that starts an activity. The chengshi, shousuo and fujin adapters have the same body apart from the layout id and the per-row binding. So I'm pulling the shared part into one package-private abstract base. It owns the data list and layout id, does the recycle-or-inflate step in getView, and calls a per-row bind method. This adapter then only passes its layout to the super constructor and overrides bind.

The click listener still uses activity, so the base has to expose that field as protected. The data list can stay private because bind is handed the row's map directly. The row map parameter must stay final, since the anonymous listener captures it. I'm going with a template method here and not a ViewHolder or a switch to SimpleAdapter. That keeps getView's recycling exactly as it is now and leaves the callers alone, since the constructor signatures don't change. A check should confirm that recycled rows still get fresh text and a fresh listener for their own position, and that tapping a notice still opens the detail screen.